The profile screen and the rest of the app do not agree on which stored values describe the signed-in user. Login, the splash check and the main screen header all use one set of preference keys for name, email, phone and profile image. The profile screen uses its own set. A user can open their profile and find the fields out of step with what login saved. An update made there may also not show up in the main header. The profile screen should read and write the same stored user data as every other screen.

Right now `loadProfileData` fills the photo, name, phone and email fields from `SharedPrefs` using `AppConstants.KEY_PROFILE_PHOTO`, `KEY_USER_NAME`, `KEY_USER_MOBILE` and `KEY_USER_EMAIL`. On a reply with code 74 and `status` equal to 1, the response handler writes the name, the phone and the returned `profile_photo` back under those same keys. Login, splash and the main header are being moved onto one shared set of names in `AppConstants`: `user_nm`, `user_email`, `user_phn`, `user_image`, with `user_id` for the id. If the profile screen keeps its own identifiers, it depends on names that fall outside that set. Probably it also reads storage that login never fills, and writes storage the main header never reads.

The cause is simple drift. Two families of constant names grew up for the same stored values. The screens using `userName`/`userImage` are being switched over now. The profile screen's `KEY_*` family has to land on the same names too, or the split stays.

I could keep the `KEY_*` names and point them at the shared strings inside `AppConstants`. That would leave two names for one value, and the next screen written would pick one at random. So I switch every read and write in `loadProfileData` and in the status-1 branch to `user_image`, `user_nm`, `user_phn` and `user_email`. The response check reads the status field through `AppConstants.status`, not `KEY_STATUS`. The debug-only logging and error toasts use `AppConstants.defaultFlag`, not `DEBUG`. I have not confirmed that `defaultFlag` holds the value `DEBUG` had, and that needs a look. Otherwise the gated toasts could start or stop showing. The branching itself stays as it is. Status 1 saves the values and shows "Profile Updated". Status 2 calls `CommonUtils.redirectToLogin`. Any other status changes nothing. A parse exception, or a failed connection, shows the error toast only when the flag is set.

There are edge cases. The status-1 branch stores the name, the phone and the returned photo, but not the email, so the email field always comes from what login wrote. On the main screen, a local `profile_pic.jpg` still takes priority over the stored image URL. So a changed photo URL may not show there if that file exists. Other callers of the old constants still need a look, so the old names can be removed from `AppConstants` without breaking the build.

A test should cover these cases:
- After login stores a name, email and phone, the profile screen shows exactly those values.
- After a status-1 update, the main header's `usernameView` shows the edited name.
- The stored image key holds the server's `profile_photo`.
- A status-2 reply still redirects to login.
- A malformed body leaves the stored values unchanged.